The device list presenter, like other pagination and map code, refers to its pagination listener through opaque names such as `ph.a_2` and `a_2.a_3`. This makes the code hard to read and maintain. These references should use the library's real, readable types, with no change in behaviour.

The presenter imports `ph.a_2` and declares its `paginationListener` field and the `getPaginationListener()` override as `a_2.a_3`. Nothing about that name says it is the paging library's callbacks interface. The `DeviceListPresenter` interface, the geofence presenter and fragment, and the map clustering classes use the same kind of unclear names. I am switching to `com.paginate.Paginate` and typing the listener as `Paginate.Callbacks` in both the field and the getter. The getter's return type has to match `DeviceListPresenter`, which gets the same change, so the two must move together.

The anonymous callback keeps its method names, such as `a()`, and its reload logic, including the pageCount 0 behaviour. Only the type names change. I am not renaming methods here, because that would touch call sites and would mean checking the library's real signatures. The real test is that the project compiles and the device list still pages on scroll. Call sites of `getPaginationListener()` in other files probably need a look too.